The AudioCacheHost step runner only pumps once after each step. Non-download steps can therefore leave pending work unfinished, and the next step or printed output races with it. That makes scripted runs nondeterministic. Every step except DOWNLOAD should fully settle before the runner moves on. A DOWNLOAD step should still advance only one pump, so in-flight downloads stay observable and cancellable.

The runner reads the "steps" system property, splits it on semicolons, and calls settle() before any step that isn't DOWNLOAD or CANCEL. It then echoes the step, dispatches it, and calls pump() once afterward, no matter what the step was. The single pump after each step is the problem. Any step other than DOWNLOAD should leave the system quiescent, but after one pump its queued work may only be partly processed. Output then depends on timing and not on the script.

My fix is to compute whether the step is DOWNLOAD once, reuse that flag for the existing pre-step check, and branch afterward: pump() for a download and settle() for everything else. I don't want to settle after every step. That would finish a download before a following CANCEL could act on it, which removes the whole point of scripting a cancel mid-download. CANCEL itself now settles afterward, and that seems right. A test should script DOWNLOAD followed by CANCEL and check that the cancel takes effect. It should also check that a non-download step's results appear fully before the next "> " echo.